Dragging in the chat UI does not reliably update its drag state. The updater behind the drag callback expects a different value type than the ChatDragState it receives. Drag changes should land in the drag state cleanly, and the shared state-updater helper, whose current name is unclear, should get a readable one.

In ChatAppUtils, two composable paths remember a callback built from the same helper class, currently y4, which dispatches on a kind byte. Kind 27 is keyed on hostState and is handed to kz1.g as the dispose slot. Kind 28 is keyed on dragState and becomes onDragChange. Inside the helper, case 28 casts the incoming object to PendingValue before calling state.setValue. The drag callback passes ChatDragState values, so that cast is probably what makes drag updates fail. I'm changing the cast to ChatDragState and giving the helper a descriptive name, StateUpdater.

I'm keeping the single byte-dispatched class rather than splitting out a dedicated drag lambda. Other kinds share it, and any kind not listed falls to the default branch, which expects a Trigger, negative bytes included. Splitting would mean rewiring every caller for no behavioural gain. The rename has to reach every other construction site of y4 in the project, and those still need a look. A test should invoke onDragChange with a ChatDragState and check that dragState holds it and Unit comes back. It should also check that the hostState dispose slot still behaves as before, and that both callbacks are recreated when their keyed state changes.